The resource downloader no longer builds against the updated shared types. The request-timeout settings are now integer milliseconds, and the download result exposes its hash check as a property rather than a function. It should compile again and keep the same timeouts and filtering behaviour.

Right now the OkHttp client builder in ResourceDownloader passes requestTimeout.connectTimeout, writeTimeout and readTimeout straight into calls that take a Long plus TimeUnit.MILLISECONDS. Those fields are now Int, and Kotlin does not widen Int to Long on its own, so each one needs an explicit toLong(). I could move to a Duration-based overload instead, but that would change how the unit is expressed. Keeping MILLISECONDS and converting in place is the smallest change that keeps the meaning. Int to Long is lossless, so the effective timeouts stay the same. The final filter also calls matches() on each result, and that has become a property, so it needs to read !it.matches.

The same kind of member renames are happening elsewhere, for example in LicenseManager, so any other use of these timeout fields or of matches probably still needs a look. A test should check that the client's connect, write and read timeouts equal the configured millisecond values. It should also check that only results whose hash doesn't match the expected one are returned.